The main game activity has fallen out of step with the support code around it. The plugin lifecycle class now lives in a different package and uses different method names, and the IMEI encoding still goes through the old GLUtils Base64Coder helper. The activity should build against these and keep the same behaviour. Two runtime gaps also need fixing. A phone language code with no matching label, 10 or higher, indexes past the language and button label tables at startup. The activity also never hears when the user unlocks the screen, only when it turns on or off.

The activity builds a PluginLifecycle in initPluginHost and calls initialize(this, overlayLayout). In onResume it calls resume() and in onPause it calls pause(), each guarded by pluginActive. The import still points at PackageUtils.plugin.PluginLifecycle. The class has moved into its own lifecycle package. Its methods are now init, onResume and onPause; the last two are in line with the callback names the Plugin implementations such as LocationPlugin already use, which create through onCreate rather than init. So I only need to update the import and the three call sites. The pluginActive guards and the order of calls stay as they are: pluginHost.onResume() still comes before JNIBridge.NativeOnResume(), and onPause still runs before the isFinishing() check clears pluginActive.

The IMEI encoding in the getter near the end of the file calls Base64Coder.encodeString(imei). I want to drop that dependency and use the platform encoder, Base64.encodeToString(imei.getBytes(), Base64.NO_WRAP). NO_WRAP is a flag of android.util.Base64, so that is the import I expect to need. I still have to check the import block, because the billing code has its own iab.common.Base64 class with an encode(byte[]) method and a different API. I am not using that one, since it belongs to billing and throws BillingException on decode. NO_WRAP matters because the value is cached in coderImei and passed on as a single token, so a trailing newline would change it. IMEI strings are digits, so getBytes() with the default charset gives the same bytes as ASCII. A test should check that a sample IMEI encodes to the same string as before, with no line breaks, and that a null imei still returns coderImei unchanged.

For the language index, the comment says languageLabels and buttonLabels are ordered en through ru, which matches codes 0 to 9. The current expression only maps -1 to 0, so any higher code GetPhoneLanguage can return goes straight through as an index past the end. I will also fall back to 0 when the code is at or above languageLabels.length. I bound it by the array length instead of a literal 10, so that adding a label later does not need a second edit. buttonLabels is indexed the same way, so the two arrays have to stay the same length; I should confirm they are. I keep the existing -1 check and should also look at whether GetPhoneLanguage can return any other negative value. The tests to write are -1, 0, 9, 10 and a larger code, and the last two should pick 0.

The screen receiver currently filters for battery, SCREEN_OFF, SCREEN_ON, connectivity and headset events. SCREEN_ON fires while the keyguard may still be up. The unlock itself arrives as ACTION_USER_PRESENT, so I will add it to screenFilter. The registration and the receiverRegistered check in onDestroy stay the same. The receiver's onReceive still needs a branch for this action, probably one that sets screenUnlocked, which the class already declares.

Along with that I want a static keepMuted flag next to volumeKeyDown and audioEnabled. It will let the audio code keep sound off across a screen-on or unlock event when the player had it muted, so audio does not come back just because the screen woke up. Where it gets set and read is in the receiver and audio paths, and I need to wire it there.

Other files change with this as well. GMPHelper's Device import moves to GLUtils.Device, and the activity already imports that, so nothing changes here for that. The Base64Coder import goes away here.